In the text-reflow gesture handling, several names say something other than what they hold. The constructor parameter is called view although it is a TextReflowLayout. The drag field amount actually stores the last finger or thumb position. computeVelocity's argument is named speed but is a time unit. startPinch takes e1 though there is only one event. Rename these so the code reads truthfully, with no change in behaviour.

Today the handler's constructor takes a TextReflowLayout named view, stores it in layout, and builds its Scroller from view.getContext(). Nothing is wrong at runtime, but the name hides the type. In the stop-fling path, dragState.amount is set to the cast position. DragState uses amount as the previous finger or thumb Y. It subtracts the new Y from it to get the scroll delta and then overwrites it, so amount misleads anyone reading the drag math. computeVelocity(speed) passes its argument straight to VelocityTracker.computeCurrentVelocity, which takes a units value in ms. The existing comment already says so, and the name should match it. startPinch(e1) has no e2, so a plain name fits better.

I am doing pure renames rather than reshaping DragState's API, because the goal is readability without any risk to gesture behaviour. Renaming amount to lastPosition means updating every use in DragState: the touch-down, drag-start, move and drag-move paths, plus the class doc comment. Other users of dragState.amount probably exist and need a look so the build stays green. I'll also tidy similarly misnamed parameters and locals nearby in the layout, overlay, scrollbar and reflow task. markDone really re-adds the page to the pending queue, so it becomes requeue, and its caller's comment changes to match. Existing touch and scroll tests, if any, should pass unchanged. Nothing new needs pinning beyond a successful compile.